The goods detail screen has several flows that misbehave or are missing. Tapping share before the item has loaded crashes. The pay type row does nothing, though it should open the service sheet that lists the three guarantees. Confirming a purchase places the order at once instead of opening the buy sheet, where the buyer picks a quantity. The screen's listeners and callbacks also need to move onto the current goods UI classes and the current preferences store for the logged-in uid.

The wanted outcome is a detail screen that behaves correctly end to end. That covers banner preview, seller and comments links, share, owner-only edit and delete, favourites, the service sheet and buying. It should be safe to drive from a Robolectric test.

Today the activity wires its banner, service sheet, favourite toggle, goods-info load and shop-goods fetch to listener and callback classes under app.city.core.ui.goods. It reads the logged-in uid from UserPrefs. The share button calls goodsInfo.getShare_url() with no check. The confirm dialog in the buy path calls requestPurchase() directly. The pay type text has no click listener, so showServiceDialog is reachable only from elsewhere, if at all. These are the gaps I'm closing. I also need the screen to run under a Robolectric test that opens item 1, waits for goodsInfo and the price to bind, and then clicks through every control.

The uid lookups move to AppPrefs.getUid. That applies to the delete and edit guards and to the place in bindGoodsData that makes the two owner buttons visible. The rule itself does not change: the publisher uid must be non-null and must equal the logged-in uid. The comment there says visibility is set only in that one place, so the guards on the click handlers still matter. A non-owner can reach delete through a direct click and must get the "只能删除自己发布的商品" toast.

The listeners swap to the app.goods.ui set, for example GoodsImagePreviewListener for the banner and GoodsDetailInfoObserver for the info load. These classes live outside this package, so they cannot reach the non-public members they need: the banner, bindGoodsData, updateCollectIcon, fetchShopGoods and updateCountButtons. I could widen the fields and methods. Instead I follow the pattern the class already has in callLoadGoodsById and getBuyDialog, which BuyGoodsCallback uses. That means small public static accessors: getBanner, reloadGoodsData, refreshCollectIcon, and static overloads of fetchShopGoods and updateCountButtons. This keeps the instance methods private and matches how the existing callbacks reach in. The banner listener probably relies on the new ImagePreviewer.show overload, which finds the tapped picture's index among the views. That part needs a check when I write the listener.

For the buy path, confirming now opens showBuyDialog instead of calling requestPurchase. Going straight to requestPurchase skips choosing a quantity. It also clashes with BuyGoodsCallback.onSuccess, which dismisses getBuyDialog(activity). If that sheet was never created, the callback would probably hit a null, so routing through the sheet keeps the callback's assumptions true. The purchase request itself presumably still fires from the sheet's own button, and I should confirm that. The pay type row gets a listener that calls showServiceDialog, whose tips map to the buyer, platform and refund guarantee listeners.

For edge cases, share now returns early when goodsInfo is null, because the title bar is live before the network answer arrives. The owner checks still guard goodsInfo against null. They do not guard goodsInfo.getUser(), and I should check whether the server can omit the user. fetchShopGoods gains a static overload with the same name as the private instance method but a different signature, so the two do not clash. The stale comment in loadGoodsById still names GoodsInfoCallback and is worth updating.

The test should pin down the bound title, price, seller name and good rate, and the two detail pictures from pic_2_list. The owner buttons must stay GONE for a non-owner. A banner tap must show a dialog. The seller link must start PersonalCenterCityActivity with the uid, and the comments link must start CommentsListActivity. The share chooser's text must end with /tc_goods/share?id=1. Delete by a non-owner must give the toast. Separate tests should cover favourite and unfavourite, and the confirm then buy-sheet flow.